Toggling an armor stand's disabled slots does nothing: the stand's equipment stays fully takeable and changeable, yet the helper always reports success as "locked". Locking should be a real toggle, locking every equipment slot or freeing them all, and it should report the resulting state.

Right now toggleSlotsDisabled in Utils is a stub. It returns true and never touches the stand, so callers that toggle slot protection and report the result are told the slots are locked when nothing changed. I want to use Bukkit's per-slot equipment locks on ArmorStand. I decide the current state by checking a single representative lock, HEAD with LockType.REMOVING_OR_CHANGING. If it is absent, I lock. Then I apply or remove every LockType on every EquipmentSlot, so the stand ends up in a uniform state. I return the new locked flag.

There is an edge case. A stand might have only some locks set, for example a HEAD lock alone, or locks on other slots without HEAD. In that case the toggle normalises the stand to all locked or all unlocked, keyed on HEAD. I think that is acceptable. Callers that print the result should probably be checked for how they word locked versus unlocked. A test should toggle twice and assert true, then false, with every slot and lock-type combination present after the first toggle and absent after the second.